When a player respawns or rejoins with a full inventory, the vaults they are owed on respawn are lost, because anything that does not fit is silently discarded. They should stay owed until there is room, and the player should be told so.

Today onPlayerRespawn and the join handler both remove the player's entry from pendingRespawnVaults. They call addItem for each vault and then save the config, which clears the entry. The map that addItem returns, holding the items that did not fit, is thrown away. So with a full inventory the vaults vanish, yet the player is still told they were restored. I keep the remove-first design, so whichever of respawn or join fires first delivers. I collect the overflow from addItem, and if any is left I put it back under the player's UUID before savePendingVaults. The config then keeps only the undelivered ones. The message becomes a red notice giving the count still pending. Both handlers need the same edit. The lordevo give command has the same dropped overflow and should report a full inventory instead of claiming success.

The test kills Steve, fills all 36 slots with dirt, and respawns. It then drops two slots, quits and rejoins. It asserts the message saying 2 vaults are pending and that Steve ends up with the starter vaults. That shows the leftovers survive and are delivered on join.